The tool bar in ToolBarPanel builds its four toggle entries by casting registry actions to ModelAction, and the View menu does the same. That ties the demo to a specific action type. These entries should be added as plain actions, with no cast, so the demo no longer depends on that type.

Right now ToolBarPanel takes four actions from ActionRegistry and casts each one to ModelAction so it can hand them to builder.addToggle. They sit in two groups of two, each group set off by addLargeGap. The cast is the only reason ModelAction matters here. If the registry ever returns some other Action type, the panel fails at runtime. The View menu in MenuBarBuilder has the same redundant cast before addAction. I will switch these four calls to builder.addAction and drop the cast, which matches how every other tool bar entry is already added.

One cost is that addAction probably creates a plain button, not a toggle button. Any toggle look or selected-state binding that addToggle gave those entries probably goes away, and that needs checking. The ModelAction import is probably no longer needed and should be cleaned up. A test should check that the panel builds without a ClassCastException and that the tool bar still has the same entries and gaps.